After the settings page is rebuilt, or the edit screen itself is recreated, choosing a picture with the custom background button stops working properly. The picked picture is not added or shown on the current page. It should always reach the page the user is looking at.

Right now the fragment builds its `ActivityResultListener` only when `handActivityResult` is null. It then adds that listener to `activity.activityResultHandler` once and never replaces it. The listener captures the `activity`, the fragment and the view `v` from that first pass. When the view is rebuilt later, the old listener stays in place. The listener's own detach/attach after adding a background rebuilds the view, and so does a recreated `EditActivity`. In either case the result goes to an old activity or view, or it never arrives because the new activity's handler list is empty.

I won't keep the register-once guard. Each time the view is set up, I'll remove the previous listener if there is one, then build a fresh one with the current activity, fragment and view and register it. That leaves exactly one live listener and no duplicates.

Two things still need a look. First, the detach/attach inside `invoke` probably runs after the handler loop ends, because `commit` is asynchronous, so the list is not changed while it is being looped over. Second, I need to check how `activityResultHandler` loops over its listeners. A test should pick a picture after a page rebuild and after a rotation, and check that exactly one background is added and selected.